The size guide fragment does not build against the standard AndroidX libraries. It gets its view model and observes product details through small in-house helper types in the `unnamed` package. On the "details not available" error path it calls a fragment-manager method whose name is unclear, and it passes a raw string resource id to the toast helper. The fragment should get its view model and observe product details the standard AndroidX way. The error path should show the right message and go back as it does now, so the screen stays buildable and readable.

Today `SizeGuideFragment` sets the repo on the shared `viewModelFactory` and then gets `PDPViewModel` through `ViewModelProviderHelper.forFragment(this, viewModelFactory).obtain(...)`. In `initObservables` it subscribes with an anonymous `DataObserver<DataCallback<Product>>`. When the status is 1 it shows a debug toast by passing `R.string.pdp_details_not_available` directly. If the fragment is added, it then calls `getSupportFragmentManager().n()` inside a try that catches `IllegalStateException` and logs it through `AppLogger`. The helper types and the one-letter method are not the AndroidX API. The sibling `SizeGuideActivity` is being moved to `FragmentManager` and `FragmentTransaction` with real method names, so this fragment has to match.

I'll use `new ViewModelProvider(this, viewModelFactory).get(PDPViewModel.class)` and a plain `androidx.lifecycle.Observer`. The `onChanged` signature is the same, so the body stays as it is. The unclear `n()` call becomes `popBackStackImmediate()`. That is probably the intended "leave this screen" action, and it can throw `IllegalStateException` when state is already saved, which the existing catch covers. I'll keep that catch and the `isAdded()` guard rather than switch to the async `popBackStack()`, because the surrounding comment says the code is built around catching that exception. For the toast I'll resolve the text first with `UiUtils.getString(...)`, on the assumption that `showLongToastDebug` takes a string. I still need to check its signature. The order matters: the factory's repo has to be set before the provider call, and `initObservables` has to run after the view model is assigned.

A test should check that a status-1 callback shows the "details not available" message and pops the back stack once when the fragment is added. It should check that an `IllegalStateException` from the pop is logged, not thrown. It should also check that a status-0 callback with data still rebuilds the screen.